When the text-sticker overlay on the text-shape screen is repositioned or resized while a layout pass is already under way, it can keep stale sizes. The overlay and its sticker surface should end up exactly at the requested width and height, so sticker placement matches the photo.

Right now the resize method sets the layout params and calls layout() on the view itself, then sets params on surfaceView and calls surfaceView.layout(0, 0, w, h) when h >= 0. It never calls measure(). If a parent layout pass is already running, the parent may still use the old measured size, and laying out the child without measuring it leaves its measured dimensions stale. Children then lay out against the wrong size, and surface.getWidth() can drift from w. I'll drop the separate surfaceView.layout call. After the params are set, I'll measure the view itself with EXACTLY specs of w and showHeight and then call layout(). That way the FrameLayout measures and lays out surfaceView from its new params, not through a manual layout call.

When h < 0 the surface keeps its old params, and measuring still applies them, which is fine. A test should open the shape screen and check that the sticker's mapped box scales with the surface width, for example 600 of 960.